The SDK's network callbacks disagree on basic helpers. Depending on the class, logging goes through one of several logger classes (TraceLogger, SdkLogger, LogUtils), and responses are parsed through differently named ResponseParser methods (parseApiResult in some places, parseResponse in others). The WeChat auth callback is one of the classes affected. The goal is for every callback to log through the SDK's shared logger and to parse responses through one common ResponseParser entry point. That gives the code base one consistent way to log and parse. The WeChat auth flow must behave exactly as it does now.

WeChatAuthCallback first parses the body with ResponseParser.parseApiResult and returns early if the result is null. On the success path it builds the auth info, sets autoLogin from helper.isRequested and sets auth type 2. It then calls onAuthSuccess, logs an info line and logs a debug line that keeps the credential masked as "auth_info:***". On a business error it logs the code and message. A JSONException logs an error and reports 1006 with the json_exception string. A transport failure logs twice and passes the incoming errorCode on with user_login_fail_hint. All of this logging currently goes through TraceLogger.

The callbacks each reference their own logger class and their own parser method name. Other callbacks use SdkLogger, LogUtils, parseApiResult or parseResponse. I want a single parser method, ResponseParser.parse, and the shared HmLogger.

I could keep TraceLogger as a thin wrapper, but then the split stays in place. Instead I give HmLogger short aliases under the method names callers already use: logInfo, logDebug and logError delegate to info, debug and error. That way each call site only changes its class name, the message text stays byte-for-byte identical, and the masked auth_info line stays masked. HmLogger's error path is gated by LogSwitch.isCpLogOpen(). Whether info and debug are gated the same way still needs a look, because this callback's logging will now depend on that. Some sibling callbacks use HMLogger, written with different casing. I need to check which class those resolve to, so the two names don't diverge further.

Every other callback that calls parseApiResult or parseResponse also needs to move to parse. ImageLoadCallback and RealNameAuthResultCallback need their logger imports switched. Nothing else should change the control flow here. The null check after parsing stays, and so do the error codes and the strings passed to onAuthFail. A test should pin down four cases. A null parse result calls no listener. A successful result delivers auth type 2 with autoLogin taken from isRequested. A malformed body yields onAuthFail(1006, …). A transport failure forwards its errorCode unchanged with the login-fail hint.